The broadcast address lookup fails whenever the Wi-Fi interface is the last network interface the system lists, including when it is the only one. Device discovery then finds nothing on such phones. Every interface should be checked so the broadcast address is found.

The lookup in BroadcastSearcher gets the interface enumeration and calls nextElement once before the loop. Each pass of the loop checks the current interface and then fetches the next one. The loop condition is hasMoreElements, tested after that fetch. So when the last interface is fetched, the loop ends before its addresses are compared with the dotted Wi-Fi address. With a single interface, nothing is compared at all. With an empty enumeration, the early nextElement throws NoSuchElementException. The generic catch prints it, and the method falls through to whatever it returns on failure.

The fix is the standard enumeration idiom: test hasMoreElements, then fetch inside the loop body, before the address scan. The variable is still declared outside the loop. This covers the last-element, single-element and empty cases, and keeps the matching and return of ifaddr.getBroadcast() as they are. A test should cover a matching interface in last and sole position, and an empty list returning the failure value without an exception. NetworkInterface is hard to fake, so the loop probably needs a seam before it can be tested.